Screens such as the music-quality settings page bind their view model and click proxy using hard-coded numeric variable IDs (9 and 5). Those numbers break silently whenever the generated binding IDs shift, so bindings should follow the layout variables by name instead.

Right now MusicQualityActivity's getDataBindingConfig passes the literal 9 as the variable ID for musicQualityViewModel and 5 for the ClickProxy. Those integers presumably happen to match what the data binding compiler currently assigns to the layout variables "vm" and "proxy". But those IDs are generated, so adding or renaming a variable anywhere in the module can reshuffle them. The view model would then land on the wrong variable or on none, with no compile error. I'll reference BR.vm and BR.proxy from the app's generated com.jallavel.music.BR class instead, so the compiler ties each argument to the real variable name.

The same magic-number pattern appears in many other activities and fragments: MyInfoActivity, AboutActivity, SongSheetDetailFragment, BoutiqueFragment, RecordDetailFragment and more. Each needs the same edit plus the BR import. It's probably worth checking that every layout actually declares variables named vm and proxy, or the build will fail there. A useful check is that each screen still renders its view-model data and responds to clicks.